Sharing a check-in from the check-in-now screen is unreliable. The server call that records the share and reports bonus points, bonus deals or limit messages runs on the UI thread, so the screen freezes while it waits, and newer Android versions refuse the network call outright. When a Facebook post fails with an I/O, file-not-found, bad-URL or Facebook error, nothing reacts and the screen is left waiting. The Foursquare-with-tip path also keeps going after its post is started. Sharing should stay responsive, failures should be reported, and each path should post only once.

Right now `updateServerInfo` in HomeCheckInNow builds a `SOAPManager` and calls `getSharedData` directly, on whatever thread called it. That is the UI thread, because the share flow starts from a click. The method then looks at the returned `ShareInfo` and shows one of four dialogs. A non-empty `mBonusPointsIssued` gives a "Congratulations!" dialog, with a link to VIPHome when `isVIPEnabled`. A non-empty `mBonusDealIssued` gives a dialog that can open Deals. A non-empty `mBonusLimitReachedMessage` gives "Sorry!". Anything else gives "Successfully Posted On" plus the target name. A blocking SOAP request on the main thread stalls the UI and, on current platforms, probably throws instead of running at all.

I'll keep the method's signature and its dialog logic as they are and split the work in two. A plain background `Thread` does only the `getSharedData` call. The whole dialog decision tree then goes back to the UI thread through `runOnUiThread`, with `mShareInfo` held as a final local. The same split is being applied in the sibling screens (HomeFeedback, HomeCheckIn and Home), so using the same pattern here keeps them consistent. I considered moving this into an AsyncTask or into the existing main handler. The handler works with message codes, so the `ShareInfo` payload would have to ride in a message's `obj` field, and an AsyncTask would be a bigger change than this method needs. The anonymous classes now capture `mSoapManager` and the parameters `type`, `means`, `dealId`, `eventId`, `itemId`, `msg` and `on`. None of them is reassigned, so they stay effectively final. I should still check that the project's Java level accepts that, or mark them final.

The `IOException` and `XmlPullParserException` catches stay inside the thread and still only print the stack trace. That means a failed share call shows no dialog at all, which is no worse than today but is not a full fix. Another edge case is the user leaving the screen before the response arrives. `runOnUiThread` would then try to show a dialog on a finishing activity, and that probably needs a look later. I am also not adding a null check on the fields of `ShareInfo`. That behavior is unchanged.

The Facebook request listener in this class has empty bodies for `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError`. When one of them fires, the flow that started the post never hears about it. The class already has a `mHandler` (the "MAIN HANDLER"). I'll have each of these callbacks send empty message 0 to it. In HomeCheckIn, message 0 means loading or checking in failed, and here it probably plays the same failure role, such as dismissing progress or telling the user. I need to confirm that against this class's handler. Sending a message rather than touching views directly also matters, because these callbacks arrive off the UI thread.

In the share branch, when `HomeShareCheckIn.isFSTip` is true, the code calls `postOnFSWithTip(postMsg)` and then carries on past the if/else. I'll return right after that call, so the tip path doesn't run whatever follows the branch, which is probably a second post or a premature completion step. I should read the rest of that method to be sure the early return skips nothing the tip path still needs.

For testing, StrictMode with network-on-main-thread detection should stay quiet through every share path. Each of the four `ShareInfo` outcomes should still produce its dialog with the same text and buttons. A forced failure in each Facebook error callback should reach message 0 on the handler. The Foursquare-with-tip path should post exactly once.